The test helpers are copied across too many test classes. Several classes each define their own way to read a TextView's text and to check whether a text is on screen. Several support classes also reset the RoiReporter singleton by hand, while other tests skip it. Every test should get these helpers and a clean RoiReporter from the shared base class, so the tests stay consistent and shorter.

Right now AppTestSupport's setup clears the AppCompat delegates and resets the UserPrefs and LoginPrefs singletons, but not RoiReporter. RoiReporter keeps the first context it is given, so MainTestSupport and WalletTestSupport each null RoiReporter.instance themselves. Tests built on other bases can get a reporter left over from an earlier test. I want that reset in the common setup next to the other singletons, and then I drop the per-class resets. The text and shows helpers have the same problem. MainActivityTest, WalletTestSupport, QuizDetailTest, QuizGameOverTest, QuizPlayTest, FreeCoinTest and MainTestSupport each carry their own private or static copy with slightly different parameter types.

I will put package-private static versions in AppTestSupport: text taking an Activity, text taking a parent View, and the recursive shows walk. Taking Activity rather than MainActivity or FreeCoinPracticeQuizActivity covers every caller. shows returns isShown() for a matching TextView and otherwise recurses into ViewGroups. That keeps snackbars drawn into the window visible to the check. QuizPlayTest's instance method text(int) on its play field has a different signature, so it can stay. Each class that loses its copy also needs its now-unused View, ViewGroup and TextView imports cleaned up, and I should check that none still uses them. No new test is needed. The existing suites calling these helpers should pass unchanged, and that confirms the overloads resolve.